Our request classes build cache entries through a project-local CacheHeaderParser, and they do not agree on how they call it: ServerJsonRequest uses parse while others use parseCacheHeaders. Cache-header parsing for successful responses should come from Volley's own standard parser, so that every request type behaves the same.

Right now ServerJsonRequest's response parsing decodes the body with ByteDecoder, wraps it in a JSONObject, and passes CacheHeaderParser.parse(response) to ApiCallbacks.success. ArrayRequest, StringBodyRequest and JsonRequestBuilder call CacheHeaderParser.parseCacheHeaders instead. So there are two entry points to a local helper that probably just mirrors Volley's logic. Volley already ships com.android.volley.toolbox.HttpHeaderParser.parseCacheHeaders, which takes a NetworkResponse and returns the cache entry that success expects. I'll import it and call it in each of these request classes. That is simpler than fixing up the local class and keeps one source of truth.

The error path stays as it is. The try block still turns any exception into a ParseError, including one thrown by the parser. Once nothing else uses CacheHeaderParser, it can probably be deleted, but I need to search the project for remaining callers first. A test should give a response with Cache-Control, ETag and Date headers and check that the cache entry on the success result has the expected etag and TTL fields.